The route list screen, like the elevation profile and WMS server suggestion dialogs, starts its background loads in an ad-hoc coroutine scope. Each fragment has to track that job by hand and remember to cancel it when the view goes away. Loading should instead be tied to the lifetime of the fragment's view, so results never reach destroyed views and there is no manual cleanup to forget.

Right now RouteListFragment creates a fresh CoroutineScope(Dispatchers.Main) each time it loads. It keeps the resulting Job in loadJob, cancels any previous job before launching, and cancels it again in an onDestroyView override. That works, but it is bookkeeping the framework already does. The scope is unowned, so correctness rests entirely on the override. ElevationProfileDialogFragment follows the same pattern. WmsServerSuggestionsDialogFragment does too, but it launches on Dispatchers.IO and never cancels the previous job. I want all three to launch from viewLifecycleOwner.lifecycleScope. That scope cancels on view destruction by itself, so the loadJob fields and the onDestroyView overrides can go, along with the CoroutineScope and Job imports. I choose the view lifecycle rather than the fragment's lifecycleScope because the coroutines write into views. Surviving past onDestroyView is exactly the bug being avoided.

The lifecycleScope already runs on Main, so the route list body needs no dispatcher change. For the WMS dialog I pass Dispatchers.IO to launch to keep the fetch off the main thread, and it still switches to Main for views. One edge case: viewLifecycleOwner throws if accessed when no view exists, so these loads must be called only while a view exists. In the route list the launch sits before the `return view` in what looks like onCreateView, and loadServers() is called just before `return view`; I should confirm the view is set by then and check any other callers. Dropping the explicit cancel-before-relaunch in the route list means a reload could briefly overlap an older load. I should check whether that can happen. A test should rotate the screen or close a dialog during a load and confirm nothing writes to detached views.